The local variables that hold nested item-chooser bindings in the view-binding classes have a doubled underscore after the "binding" prefix, such as binding__chooseLastTime. These names should use a single underscore so they read consistently and match the usual naming style.

Right now, bind in FragmentAddictionLastTimeBinding builds each nested ItemChooserBinding as soon as its view is found. It stores the results in binding__chooseLastTime and binding__chooseMilestone, then passes both to the constructor along with the root cast to LinearLayout. The double underscore carries no meaning and is unclear. It is only a spelling wart, so the fix is a pure rename to binding_chooseLastTime and binding_chooseMilestone. Nothing else changes: the bind order, the missingId break path and the NullPointerException message all stay as they are.

The same pattern appears in EditAddictionDialogBinding with binding__chooseMileStone, so I am renaming that too, keeping its odd capital S in "MileStone" because that follows the view name. Other binding classes probably carry the same prefix and still need a look. These are local names only, so callers are unaffected. A test only needs to confirm that bind still returns a binding whose nested choosers are populated, and that a missing id still throws.